The "done" broadcast sent after saving an image is built from the literal string "android.intent.action.NOTIFY_DONE". That literal is retyped in every editing screen: Filters, Effects, Beauty and Blur. One typo or rename could silently break the hand-off to the listening screen. Every sender should use a single shared definition. The short lambda parameters in the exit dialog should also get readable names.

Today FiltersActivity's SaveBitmapTask callback builds an Intent from the raw string "android.intent.action.NOTIFY_DONE". It puts the saved path under MainActivity.EXTRA_IMAGE_PATH, sends it through LocalBroadcastManager and finishes. EffectsActivity, BeautyActivity and BlurActivity repeat the same literal. Nothing ties the senders to whatever receiver registers for that action, so a mismatch would fail silently. I'll point each sender at CategoriesActivity.ACTION_NOTIFY_DONE. That activity is probably where the receiver lives, so keeping the action there keeps the contract in one place. A new constants holder would be another option, but it adds a file for one string.

The constant must keep exactly the same value. It must also be used by the receiver's IntentFilter. I still need to check that registration and any other senders. A test should confirm that a broadcast sent after saving reaches the registered receiver with the path extra. In onBackPressed I'll rename the lambda parameters d and w to dialog and which. This is purely cosmetic, and the dismiss and finish behaviour stays the same.